When the info panel closes during play (game state 7), the puzzle pieces stay hidden and the game cannot go on. Going back to the info board (game state 6) should leave everything as it is. In every other state, closing the info should hide it. The puzzles should come back in states 4, 9 and 7.

In hideInfo, the guard compares gameState.getGamePlayState() to 6. The comment and the rest of the method work in terms of game states, and 6 is the info board, so that guard probably reads the wrong field. Because of it, going back to the info board does not reliably skip the hide. The second condition only calls vPr.showPuzzles(true) for game states 4 and 9, so closing info in play (7) hides the info and never brings the puzzles back. I'll switch the guard to getGameState() and add 7 to the list of states that show puzzles again. I'll also rewrite the comment to name the info board and play state.

I'm keeping the chain of comparisons rather than turning it into a switch or a set. The change is small, and that form matches the existing code. I haven't checked what play state 6 meant, and whether anything relied on the old check still needs a look.

A test should start the app into state 7 (Phone.start already waits for that). It should open and close the info and assert that the puzzles are visible again. A second case should close the info while in state 6 and check that neither the info nor the puzzles change.